Each Robolectric screen test that talks to the local server (bank account, partner services, reimbursement, invite friend and others) starts and stops its own server, registers and activates a driver by hand, sets the app's token, and carries its own copy of a polling wait. The copies have drifted: some use one fixed phone number, some a random one, some log in once per class. We want these tests to share one server and one way to get a fresh, logged-in driver, so a new screen test is short to write and tests cannot step on each other's accounts.

Right now the bank test's companion object starts a LocalServer on port 0 in @BeforeClass, writes its host into the "app.server.host" system property, and stops it in @AfterClass. Its @Before registers the constant MOBILE "0901234567" as "Driver Name", reads the pending code from the store, posts it to api/v3/public/supplier/activate over a raw HttpURLConnection, parses the token with JsonParser and hands it to App.getInstance().setToken. A private waitUntil idles the main looper every 20 ms for up to 10 seconds and then asserts. The partner-service, reimbursement and invite tests repeat the same pieces, each slightly differently.

The comments name the real constraint: the app reads the server address when it starts, or when App builds its API clients. If those clients probably outlive one test class in the same JVM, then a fresh server per class on a new port could leave later classes talking to a server that was already stopped. One server started once and left running avoids that, and it removes the @AfterClass teardown each class has to remember. The catch is that with one shared store, a fixed number such as "0901234567" used by both the bank and reimbursement tests would collide, so every test has to get its own driver.

So I am moving all of this into one place: AppServer.start() that starts the server only once and sets the property, AppServer.login() that registers a unique mobile, activates it, sets the app token and returns the mobile and token, AppServer.http() for plain calls, and a shared waitUntil. The test classes keep a @BeforeClass that calls start(), because the ordering still matters: the server has to exist before the app reads its address. I could have made a JUnit rule or a base class instead, but the tests differ in what they need from the driver, and a plain object with imported functions keeps each test explicit about that.

The bank test is the awkward one. It depends on the holder's name the server returns being the account's name, and login() will not set "Driver Name". Rather than widen login() with parameters for every field, the bank setUp logs in, keeps driver.mobile in a lateinit field, and calls v1/supplier/update_profile with the token and name=Driver%20Name. Every pendingOtp lookup then uses that field instead of MOBILE. The reimbursement test used to log in once in @BeforeClass and set the driver ONLINE there; it now logs in per test and calls update_status in setUp before placing and accepting the order, so each test starts from its own online driver. The partner-service test takes its token from login() inside the test and passes it to partnerEnabledOnServer.

Imports that only served the old plumbing go: ApplicationProvider, App, JsonParser, LocalServer, AfterClass, assertTrue, HttpURLConnection and URL in the bank test. ShadowLooper and ShadowSystemClock stay because the test body still uses them. The other screen tests get the same treatment, and any I have not opened still need a look for their own copies.

What the bank test should keep pinning down stays the same: a bank picked from the server's list, the number typed, the holder's name coming back, the texted code entered, the activity finishing, and the store's pending OTP for this driver's mobile being cleared afterwards. The test must also still pass when it runs in the same JVM after the other classes against the one shared server.